Once group 1 (the recent-courses list) holds 10 entries, adding another course deletes the oldest row in the whole groups_lectures_table, which may belong to a different group. Other groups silently lose courses. The trimming should only remove group 1's own oldest entry. Separately, a file descriptor opened while decoding a bitmap is never closed, so it leaks.

When group 1 already counts 10 or more rows, the code runs a DELETE whose subquery is SELECT Min(_id) FROM groups_lectures_table with no group filter. That removes the globally lowest _id, not group 1's oldest, and then inserts the new course into group 1. So group 1 can grow past 10 while some other group loses a row. The count query is already scoped with group_id = 1. The fix is to put the same filter inside the Min(_id) subquery. I'd rather do that than restructure the logic, such as deleting by ordering with a limit. I'll also correct the comments that describe the old behaviour.

Edge cases: if group 1 somehow holds more than 10 rows, this still removes only one per insert, which is unchanged. The count's `< 10` check stays as it is. A test should fill another group with low _ids and group 1 with 10 rows, add a course, and assert the other group is untouched and group 1 still has 10.

Unrelated but nearby: in the bitmap loader, the ParcelFileDescriptor is never closed after decodeFileDescriptor, so I'll close it after decoding. An exception during decoding would still skip the close, and that path probably needs a look.